When a page finishes loading more than once without any marker resource being seen, for example after a client-side redirect, the extractor screen starts the player twice. It should start the player only once. Closing the screen on a VPN check should also stop any pending player launch.

Right now `onPageFinished` posts a delayed fallback that launches the player if `start_player` is still true. Only the marker path clears that flag. So when a redirect finishes two pages before any marker shows up, both delayed runnables find the flag set and each starts a player. The fix is for the fallback to clear `start_player` as soon as it commits to launching, which keeps a single flag as the guard rather than tracking or cancelling pending runnables. The same hole exists in the VPN branch of `onResume`: it finishes the task, but a pending fallback could still fire, so that branch clears the flag and stops the WebView too.

While I'm here, the marker path should detach the WebView from `relativeLayout` before destroying it. `onDestroy` should dismiss `progressDialog`. The test needs two `onPageFinished` calls for the same URL. It should check that nothing starts before the delay, that one player with the forwarded extras starts after it, and that no second start follows.